The login type is handled as bare string literals ("0" for phone login, "1" for group login) scattered across the app. That makes checks like "go straight to IDM" hard to read and easy to get wrong. Every place should refer to login types by name, with the stored values and behaviour left as they are.

Right now `App.loginType` defaults to "0". Splash fills it from the `LOGIN_TYPE` preference and falls back to "0". `LoginPhoneActivity` compares it to "1" to decide whether to open `LoginActivity` directly on top of itself. `GroupListActivity` and `LoginPhoneFragment` pass "0" into `getLoginUrl`. None of these literals says what it means. A typo, or someone flipping the values, would compile fine and quietly change the routing.

I'll put named constants, `TEL` and `GROUP`, on a `LoginType` holder in the model package. They stay plain strings rather than an enum. The value still comes straight out of preferences as a string and still gets passed to `getLoginUrl`. An enum would need mapping at both ends, and unknown stored values would need handling.

The constants must equal "0" and "1" exactly, or stored preferences and the URL parameter will change meaning. A small test should pin those two values. Other call sites that use raw "0" or "1" for login type probably exist and still need a look.